The analytics provider test in the project config parser suite casts `providers.get(0)` and `providers.get(1)` to `ProviderConfig`. These casts look redundant and produce warnings. Take them out so the test reads cleanly, without changing what it checks about the parsed providers.

The test parses a project definition, expects two entries in `providers` (the unknown provider type adds nothing), and checks the FCBH digest parameters and that the second provider's params are empty. Each access to the list is wrapped in an explicit `(ProviderConfig)` cast. Since `providers.get(0)` can be assigned to a `ProviderConfig` variable, the list is probably already typed to `ProviderConfig`, so the casts add nothing. I'll check the declaration of `providers` to confirm it is a `List<ProviderConfig>` and not a raw or wider type. If it is, dropping the casts changes nothing at runtime. If it isn't, the test won't compile and the casts have to stay.

The assertions stay exactly as they are: the size of 2, the `FCBH_DIGEST` type, the bucket, identity-pool and digest-period values, the empty params on the second entry, and the summary lines. This is the same kind of tidying as inlining the single-use `DisplayMetrics` locals in `ViewUtils`. No new test is needed. The existing one passing unchanged is the check.